The equation completion in solrotia_2 mishandles some inputs. When it wraps a trailing operand, either as a denominator rewritten as (…)^(-1) or as a plain parenthesised operand, it always drops the first and last character. That corrupts operands like sin(x) or (x+1)(x+2). The backward scan for an operand's start also runs past an unmatched opening parenthesis. Both should produce correct, well-formed expressions.

Right now, when the loop reaches the end of the string (l==len-1), it calls fize(sb2.substring(1,sb2.length()-1)), which always strips the first and last characters. That is only correct when the whole operand is one bracketed group. For sin(x) it yields in(x, and for (x+1)(x+2) it yields x+1)(x+2. Both give broken output. I want to strip only when the first '(' actually closes at the last character. I'll write a small helper, isbracketed. It counts parentheses over every character except the last and returns false as soon as the depth hits zero. If the depth never reaches zero before the end, the outer pair encloses everything. A leading non-'(' character also returns false right away. I'll use this at both sites, the ^(-1) branch and the plain-parenthesis branch, rather than hardcoding a check of the first and last characters, since that check would still be fooled by (x+1)(x+2).

Separately, the backward scan that finds an operand's start stops on a top-level operator or a top-level comma. It does not stop when fkakonum goes negative, which means it has crossed an unmatched '('. I'll stop there too and take the substring after that position, as the comma case does. Tests should cover sin(x), (x+1)(x+2), (x+1), and an operand inside a function argument list. The related checker and derivative fixes are separate.